The equation and calculator input code calls the input pad's cursor-setting method under several different names, so some callers no longer match the pad's API. I want every caller, including the second equation field's touch handler, to use one consistent cursor setter, with behaviour unchanged.

This touch listener keeps the caret out of the `GraphModes.currentModeKey` prefix. If `secondEdit`'s selection start is at or past the prefix length, it copies that position to `inputPad`. Otherwise it moves the selection to the prefix end and puts the pad cursor there too. It does this through `inputPad.setCursor`. Other listeners reach the same job through `setCursorPosition` or `setCursor`, and the focus listener for this field uses `attach` where the first field's uses `setEditText`. I'm settling on one setter name, `setCursorPos`, and renaming the calls here rather than keeping aliases, because aliases would leave the drift in place.

The logic stays as it is: the `>=` comparison against the prefix length and the snap-to-prefix branch. Only the method name changes. The sibling listeners, the history click handler and the text watcher need the same rename. The pad class itself probably still needs a look to make sure it exposes only the unified name.

A test should check two cases. A tap inside the prefix moves both the selection and the pad cursor to the prefix length. A tap at or after the prefix end passes the exact selection start through to the pad.